The refresh code in Dt233ConfigFragment fills each scale, output and threshold field from a local string called editText, editText1 through editText6, or editText20 through editText24. Nothing in those names tells you which value goes into which field, so the code is hard to check. Two blocks that disable the minimum-threshold labels call their view maxAllowedL. The unit-change handler keeps the old temperature unit in tempUnit. Each local should be named after the value it holds. Behaviour must not change at all: same formatting, same fields, same conversions.

The refresh routine in Dt233ConfigFragment formats each stored float with String.format(Locale.getDefault(), "%.2f", ...). It then puts the result into the matching label or field with setText. The locals that hold those strings are named editText, editText1 to editText6, and editText20 to editText24. The numbering follows no order I can see. editText4 is the channel 2 low scale, editText20 is the channel 2 low output, and editText6 sits far below the rest as channel 2's high output. So when I check that scaleOutLow2 lands in Output_Zero_Label2, I have to trace each number back to its format call. That is exactly where a copy-paste mistake would hide.

I'll name each string after the field it formats, with a Text suffix. That gives scaleLowText, scaleLow2Text, scaleHighText and scaleHigh2Text. It also gives scaleOutLowText, scaleOutHighText, scaleOutLow2Text and scaleOutHigh2Text, plus outMin1Text, outMax1Text, outMin2Text and outMax2Text. Deriving the name from the source field means the value and its target view sit side by side, so a mismatch stands out. I could instead name them after the target view, such as inputZeroText. But the views and the values already use different words ("Zero/Full" against "Low/High"), and tying the name to the value makes the format call obviously right. Each string is used only in the setText call just below it, so I'll keep the locals rather than inline them. That also keeps the @SuppressWarnings("HardCodedStringLiteral") annotations on their declarations. I'll leave the odd `+ ""` appended in setText alone, because this is a rename only.

In the two limit-button blocks, the view found by R.id.Output_Min1_Label or Output_Min2_Label is called maxAllowedL even though it is the minimum label. That name looks like it was copied from the max block that follows. It invites someone to "fix" the id to match the name, so I'll rename it minAllowedL. Each declaration lives inside its own if-block, so the new name can't clash with any max-side local in the same scope. I still need to check that no other minAllowedL is declared in an enclosing scope, where Java would refuse a redeclaration.

In onActivityResult for requestCode 7, tempUnit holds the unit from before temperatureUnit is overwritten. It is passed as the source unit to convertTemperature for all four scale fields. "temp" is ambiguous next to "temperature", since it could mean a temporary or a temperature. lastUnit says what it is: the previous unit. All four calls must switch to the new name, and the argument order stays as it is: first the previous unit, then the new temperatureUnit.

The other fragments and ChannelConfig are getting the same kind of cleanup with the same no-behaviour-change aim. So I'll keep this file to renames too, and leave alone the comment noting that refresh overwrites unsaved typed text. The compiler catches any use I miss, since the old names cease to exist. The real risk is a rename that captures the wrong variable, so I'll compare each new name's format argument with its setText target.

A test should pin down that after a refresh every field shows its own value. Each of the twelve labels should show its stored float to two decimals in the default locale, and channel 1 and channel 2 values should not swap. When a limit button is off, its Min1 or Min2 label should be disabled. Changing the unit should convert all four scale fields from the old unit to the new one. A round trip from one unit to another and back should give the same values to within rounding.